The screens that look up views by resource id, among them the job edit screen, the opportunity edit screen, the expense add screen and the add account screen, refer to those ids through R.ViewIds. Android's generated resource class exposes view ids as R.id, so these lookups do not resolve against the resources as generated. Every toolbar, title, back arrow, custom-fields container, submit button, switch, menu item and ButterKnife binding should point at the standard R.id entries, so the app builds and the screens find their views again.

In JobEditActivity's onCreate, every view is fetched with R.ViewIds.something: the toolbar passed to setSupportActionBar, the title and back arrow found inside the toolbar, and custom_fields, btn_submit, switch_layout_independent and btn_switch_independent. The same pattern shows up in OpportunityEdit, ExpenseAddActivity and AddAccountActivity. There it also covers menu.findItem calls, the getItemId comparison in onOptionsItemSelected, and a @BindView annotation. The resources compile into R.id, so these references point at a name that does not exist as generated, and the screens cannot get their views.

I considered adding some kind of alias class so the ViewIds references keep working. That would only put a nonstandard layer over the generated R.id, and ButterKnife's @BindView wants the real constant anyway. The honest fix is to reference R.id directly. Each call keeps its casts, its scoping and its variables; only the class qualifier changes. That matters for lookups scoped to a parent, such as toolbar.findViewById for the title and back arrow, or dateLayout.findViewById for selectedText in the expense screen. They must stay scoped so they still pick the right child.

Other files need the same correction, so I will search the project for any remaining R.ViewIds use, including menu item ids and annotations. A successful compile is the main check. Beyond that, launching each edited screen should confirm that the toolbar title, back arrow, submit button and switch layout are all found, not null. In OpportunityEdit, the edit-form menu action should still be matched in onOptionsItemSelected.